The family repositories import `FamilyApi` under the alias `UserFamilyService` (and in one place give a storage-data class a shorter alias). Readers and IDE search then see a name that doesn't exist anywhere. The types should be referred to by their real names, with no change in behaviour.

In UserFamilyProfileStorageRepository2 the constructor takes `userFamilyService: UserFamilyService`, but that type is only `app.network.FamilyApi` renamed at import. Searching for `UserFamilyService` leads nowhere useful. Usages of `FamilyApi` also miss this class unless the tool resolves the alias. I'll drop the `as UserFamilyService` alias and type the parameter as `FamilyApi`. I'm keeping the property name `userFamilyService` so the rest of the class, and any callers using named arguments, stay untouched. Renaming the property too would widen the change for little gain.

The sibling UserFamilyProfileStorageRepository uses the same alias and should get the same treatment. It also aliases `UserFamilyProfileLearningPathStorageData` as `LearningAppStorageData`, so its map types, the `TypeToken`, and the save/load signatures need spelling out with the full name. The Gson TypeToken resolves to the same class, so serialized prefs stay compatible. Nothing here changes runtime behaviour. A clean compile plus the existing repository tests is enough. I should still grep for any remaining `as UserFamilyService` imports elsewhere.